The indicator drawing code in the chart panels refers to the chart's shared paint, to the history text formatter's fields, and to its formatting call by names that say little about what they are. The comments beside that code already call the shared paint "textPaint", but the code itself does not. The names should line up across all indicator classes, including this flow indicator, so that the code reads the same as the comments and the rest of the chart code. Nothing a user sees may change: labels, values, colours, bar fills and zero lines must render exactly as they do now.

Today the flow indicator's drawLabelRow draws the gold title through this.chart.paint. It then measures the title with the same paint and moves half a spacing to the right. It builds a HisTextPainter on that paint with textSize 1, sets its code and fieldType from the stock code and the style argument, and for each series appends painter.format() to the text before drawing it in colorPaletteF. The bar drawing further down uses the same paint for the red and green fillRect calls. For a zero sample, it sets neutralColor, switches anti-aliasing off, draws the line, and switches it back on. The comment there already says this is needed "because textPaint is shared with text drawing", yet the field is called paint. A reader has to work out that the two names mean the same object.

The need is naming, not behaviour. I want the chart field to be called textPaint everywhere. I want the HisTextPainter fields to say what they hold, so the stock code goes in goodsCode and the style argument in style. The formatting call becomes text(). BigRatioIndicator, FundAverageIndicator (which goes through owner rather than chart) and FourSeriesIndicator use the same pattern and need the same renames. IndicatorBase's toPixelY also moves from priceToY to valueToY, because these indicators map flow and ratio values, not prices. The declarations on the chart class and in HisTextPainter change as well, and I still need to search the project for any other reader of the old names.

The code hints at another route. Since bars and zero lines share the text paint, I could give the chart a separate paint for shapes and drop the anti-alias toggling. I am not doing that here. It would change drawing state and might change how the fills look, and this task is meant to leave rendering untouched. So I keep the toggle exactly as it is: off before drawLine, on again after. The later text drawing, and FundAverageIndicator's explicit setAntiAlias(true), still find the paint in the state they expect.

The edge cases stay as they are. Series values past the bar count, or with no data, still set painter.value to 0L before formatting. The half-spacing gap after the title in this class differs from FourSeriesIndicator, which adds no gap, and that difference must survive. The 13.0F text size here and the 12.0F in the sibling classes do not change. The one-pixel extension of the right and bottom edges in fillRect stays the same. Because every reference is renamed together, a missed one shows up at compile time, not at run time.

A test should pin down that output is identical. For a fixed set of bars and a style, the label row should produce the same strings at the same x positions as before, including the gap after the title. The text for each series should match what the old format() call returned for the same code, style and value. For a sample above, below and equal to zero, the bar drawing should make the same fill calls with the same colours. In the zero case, anti-aliasing should be back on once the line is drawn.